Loading an Excel file through the metadata servlet breaks when the upload directory or the uploadPath parameter has no trailing separator, because the directory and file name run together. A failed upload is also logged and then ignored. Paths should resolve correctly, and upload failures should surface as errors.

Today the multipart branch writes the upload to new File(uploadPath + name) and then rebuilds the same string for filePath. The non-multipart branch does uploadPath + fileName. Both rely on uploadPath ending with a separator. Without one, "/tmp/up" and "a.xls" become "/tmp/upa.xls", a different file or a missing one. I plan to use the two-argument File constructor, which inserts a separator only when needed. I will also build the File once and take filePath from file.getPath(), so the written location and the returned path cannot drift apart. Stripping only the base name with getName() stays as it is.

The catch block currently logs and carries on, so filePath stays at whatever it held before the loop, probably null. I will rethrow as a ServletException with the cause so callers see the failure. The method presumably already declares ServletException, but I still need to check that. Tests should cover uploadPath with and without a trailing separator in both branches, and check that a failing write now throws.